The onCompleted handler in LoginCallback is hard to read because its local names mislead. The LoginRequest pulled from `third` is called `callback`, the "CANCELLED" error code sits in a variable called `type`, and the caught throwables are called `th`. Anyone tracing how the method answers a login result has to stop and work out what each name really holds. Please rename these locals so they say what they are. Behaviour must stay exactly the same: the same error codes, messages, logged events and reply calls.

Today onCompleted casts its four stored values. `third` becomes a LoginRequest but is named `callback`, and `reply` is read from it. It also binds the literal "CANCELLED" to a local named `type`, which is passed as the error code to `reply.error` in both cancellation paths. One path is a null bundle. The other is a bundle missing the access token, the granted permissions or the user id from the signed request. The two try blocks that log "fb_mobile_login_status_complete" catch Throwable as `th` and hand it to `CrashGuard.record` along with `logger`. None of this is wrong at runtime. The names are simply misleading: `callback` suggests the reply object itself, and `type` tells nothing about cancellation.

I'll rename `callback` to `request`, since it is a LoginRequest and `reply` comes from it. I'll rename `type` to `cancelled` so each `reply.error` call reads clearly as the cancellation case, and rename `th` to `e` in both catch blocks. I considered inlining the "CANCELLED" literal at each call site. I'm keeping a single local instead, so the two cancellation branches can't drift apart. Moving it to a class-level constant would reach beyond this method, so it stays local.

Every use of each renamed local is inside this method, and all of them need updating. That covers both catch blocks and both cancellation calls, or the file won't compile. Nothing outside the method refers to these locals. The "FAILED" path and the success path that builds LoginToken and replies with TokenReply keep their logic. An existing behaviour test, if there is one, should still pass unchanged. It should check that a null bundle and an incomplete bundle both produce error code "CANCELLED" with the same message, and that a logging failure inside the try still reaches CrashGuard.record.